Several parameter names in the predefined-descriptor and project-loading code say something other than what the values are. The dispatcher's reporter is called `listener`, and its per-provider callback is called `fixes`. The type-spec lookup in `PredefinedDescriptorsProvider.build` is called `validator`. The subsystem descriptor containers are called `environments`, and a namespace argument is called `qualifiedName`. The debug logging in the dispatcher also spells out the fully qualified logger class inline. All of this makes the code harder to read and the Javadoc confusing. I want the names to match what they hold and the logging call to read cleanly, with no change in behaviour.

Right now `dispatchDescriptors` takes a `DiagnosticReporter` named `listener` and passes it to each provider's `build`. `groupByProcessor` takes a `BiConsumer` named `fixes`, yet all it does is receive each provider with its set of partials once the grouping is done. That is a generic action, not a fix. In the loop, the debug guard and the debug message both write out `com.e1c.g5rt.appengine.core.commons.CommonLogging.LOG` in full, and the file has no import for it. None of this is wrong at runtime, but readers are misled. Someone could read `listener` as an observer hook, or read `fixes` as code that mutates something.

My plan is to rename `listener` to `reporter`, since that matches the type, and `fixes` to `action`. I'll also import `CommonLogging` and use the simple name. I keep the `isDebugEnabled` guard as it is, because its comment explains why: it skips `getQName` when debug is off. I leave the `HashMap` iteration order and the `HashSet` result alone, along with the comments that describe them, so the order of build calls stays unspecified just as today.

The related interfaces need the same treatment. In `PredefinedDescriptorsProvider.build`, the `TypeSpecLookup` parameter becomes `typeLookup`, and its `@param` tag has to change with it, or the Javadoc goes stale. `TypeGenInfoProvider.generate` gets `containers` instead of `environments`, again with its doc tag. `ProjectSourceLoader.loadModule` gets `namespace` for its `Namespace` argument. Renaming parameters on an interface does not break implementors in Java, though their own parameter names probably ought to be checked for consistency. No test change is needed beyond the existing dispatcher tests still passing: one `build` call per provider, and no calls when there are no descriptors.